Qualifier values in the dependency-injection factories and presenters are typed with an unclearly named local class, `onInviteResult`, instead of the injection library's own qualifier type. Every one of these spots should use the library's `Qualifier`, so the resolution calls read clearly and stay consistent.

In `UserInfoFactory.read`, the qualifier passed to the resolution call is a local `result` declared as a nullable `onInviteResult`. It is always null, so lookup is keyed by type alone. The name `onInviteResult` says nothing about its role. The same pattern repeats in `JailbrokenFactory`, `PaymentFragmentFactory`, `CheckableDescriptionWrapper`, `IndexedDescriptionMapper`, `ModuleRegistrar`, `RootScopeProvider` and the Java presenters. Koin's `org.koin.core.qualifier.Qualifier` is the natural type here, and `ModuleRegistrar` already imports from `org.koin.core.module`.

I could alias Koin's type under the old name, but that keeps the confusing name alive. Instead I import `Qualifier` directly and change the declared type. The value stays null, so behavior should not change. Files that alias the type as `DispatcherKey` only need their import retargeted. I still need to check that `RemoteActionCompatParcelizer` and `onSetFavoriteResult$write` accept `Qualifier` in that parameter position. A compile of all callers, plus a test that an unqualified definition still resolves by type, covers this.